The speak-bookmark screen no longer fits the shared bookmark listeners. Those listeners, and the delayed playback runnables, refer to members of the screen under names it does not have: the dictionary input, the pending flag, the playback speed, the answer hint text, a speech recognition helper, and a way to reach the screen from its playback handler. The screen also needs to react when the move dialog is dismissed. The read, write and listen bookmark screens are being brought to the same names. The speak screen must match them so the project builds and behaves as before.

Today the speak screen keeps its dictionary EditText as editText, the replay state as isPlayed, and the speed as saveSpeed. It clears a hint view through binding.munHintText. Its handler is an anonymous plain Handler. In the fast and slow branches of handleMessage it adds 0.2 or subtracts 0.19 from saveSpeed. A comment there notes that the delayed refresh receives the handler, not the activity, because "this" is the anonymous Handler. So whatever runs later holds only a Handler and has no typed way back to the screen's state.

The listeners these screens share are being consolidated, and the sibling screens are getting matching names. The read screen now imports its long-click listeners from app.bookmark.listener and clears answerHintText. The write screen exposes items, entries and wordViews as aliases. The listen screen exposes questions and makes its PlaybackHandler extend a handler subclass that carries an activity field. For the speak screen I rename the fields to what the listeners expect: dictInput, pending and playbackSpeed. I switch the hint to binding.answerHintText, which probably means the layout id changes too, so the layout and its generated binding need a look. I also add a recognitionListener SpeechHelper field.

For the handler I use the pattern the listen screen uses. I add a small inner Handler subclass whose final activity field is SpeakBookmarkActivity.this, and I create the existing anonymous handler from that subclass. Because the subclass is an inner class, the anonymous instance still captures the outer activity, so the field is always set. handleMessage keeps its body. Another option is to pass the activity into each runnable instead. That would mean touching every call site, and a runnable that is handed the handler could cast it and read activity directly. Copying the listen screen also keeps all the screens consistent.

onMoveDialogDismissed sets AppState.currentIndex to AppState.questionIndex and calls nextSentence, the same as the read screen does with nextQuestion. I need to keep in mind that nextSentence increments currentIndex first, resets pending, repeat and the hint, and wraps to 0 once the index reaches items.size(). So the item that ends up on screen follows from questionIndex through that increment and wrap. It is not questionIndex by itself. The caller of this method, probably the move dialog's dismiss listener, still needs a look to confirm it calls the method on the right screen.

Everything else that reads the old names has to move with them. That includes the setOnKeyListener wiring, which becomes dictInput; the findViewById assignment in setup; the nextSentence reset of pending; and every listener class that read editText, isPlayed or saveSpeed. A leftover reference anywhere breaks the build, so I will search the whole project for each old name, including munHintText.

A test should check four things. First, the handler's activity field is the screen instance. Second, a fast step adds 0.2 to playbackSpeed and a slow step subtracts 0.19, exactly as before. Third, dismissing the move dialog with a given questionIndex leaves currentIndex where nextSentence puts it, including the wrap to 0 at the end of the list. Fourth, after that call pending is false and the answer hint is empty and hidden.